The connection-closing test in VipVopServiceImplTest hardcodes port 18082 for its raw socket listener after stopping the test server. If the service under test is configured to use a different port, or 18082 is busy, the test breaks or checks the wrong thing. It should reuse the stopped server's own port.

Right now eachCallClosesItsConnection stops the HTTP test server and then opens a ServerSocket on loopback at the fixed port 18082. It relies on that number matching wherever the service is pointed. The service's calls (getEnterpriseAccounts, batchUpdateEnterpriseAccount, getEnterpriseOrders) go to the address the server was listening on, so the listener must take over exactly that port. The cleanest source of truth is the server itself: I read server.getAddress().getPort() before calling server.stop(0), since the address may not be usable after stopping, and bind the listener to that port. Setup probably still needs a look to confirm how the server's port and the service's base URL are chosen.

I'd rather not pick a new constant or bind to port 0, because the service has to be aimed at the same port the listener owns. Reusing the port right after stop could occasionally race with the OS releasing it, but the fixed-number version has the same exposure. The test's assertions stay as they are: each call's connection must be closed on the listener side.